The transport quantity provider has no physical quantities for hydraulic conductivity or the time change in pressure head. Without them, Richards-equation and Darcy-type features cannot refer to these quantities by variable, name and description. Both should be defined alongside the existing transport quantities.

The provider keeps a table of rows. Each row holds a PhysicalQuantityID, a short variable name, an underscore-joined description and a trailing count of 1. The table ends with DISPERSEDPHASEVOLUMEFRACTION ("phid"), and create(TYPE) builds quantities from these rows. Hydraulic conductivity and the time change in pressure head are missing, so anything that asks the provider for them gets nothing. I'll add two rows in the same form at the end of the table: HYDRAULICCONDUCTIVITY as "K", "Hydraulic_conductivity", and TIMECHANGEINPRESSUREHEAD as "dHpdt", "Time_change_in_pressure_head". Both take a count of 1, like their neighbours. That is simpler than building the quantities somewhere else.

Both IDs need to exist in PhysicalQuantityID. I still need to check that, and that "K" and "dHpdt" don't clash with variable names from other providers. A test should create the transport quantities and check that both new entries come back with the right names and descriptions. It should also check that the existing ones, such as "phid", are unchanged.